The quality scan list screen drives its pull-to-refresh layout through methods with unclear one- or two-letter names, such as a, a_7, a_8, b and c. A reader cannot tell which call sets the header, enables load-more or ends a refresh. The same pattern appears in other list screens that use this layout. I want these screens to use the layout's descriptive method names so the paging and refresh logic can be read and maintained. Behaviour must not change: refresh, load-more, the end-of-list cutoff and the failure handling should all work exactly as they do now.

In the quality scan list activity, the setup code calls `mRefreshLayout.a(...)` twice, once with a `RefreshHeaderLayout` and once with a `RefreshFooterLayout`, both in pull modes. It then calls `c(false)`, `b(true)` and `a_7(true)`, and registers an `OnRefreshListener` and an `OnLoadMoreListener`, again through `a(...)`. The response callbacks call `a_8()` when `pageNo == 1` and `b()` otherwise, and they toggle `a_7` based on whether `pageNo * pageSize < totalCount`. The logic is sound, but the names hide it. `b` is both a setter taking a boolean and a no-argument finisher, and `a` is overloaded four ways. Anyone changing paging here has to guess what each call means.

From the argument types and the context around each call, the mapping is clear. `a(header)` and `a(footer)` are `setRefreshHeader` and `setRefreshFooter`. `c(false)` turns off auto load-more. `b(true)` enables refresh. `a_7(bool)` enables or disables load-more. `a_8()` ends a refresh. `b()` ends a load-more. The listener overloads become `setOnRefreshListener` and `setOnLoadMoreListener`. The comments already in the file support this. The success path says the first page replaces the list and later pages "only end the load-more state". The cutoff comment talks about keeping load-more on. I will switch to these named methods one for one, keeping the call order and every argument as it is, so the compiled behaviour stays the same.

I will not touch the load-more callback's own method. The anonymous `OnLoadMoreListener` overrides a method called `a(RefreshLayout)`. Renaming it in this file would break the override unless the listener interface changes as well. That is a separate concern, so it keeps its current name. I also will not restructure the duplicated "finish, and clear on page one" block shared by the success and failure handlers. Merging them is tempting, but it would mix a behavioural refactor into a pure rename.

Some details need care. Both handlers must still call `finishRefresh()` only for page one and `finishLoadMore()` otherwise. Swapping these would leave a spinner stuck. The cutoff uses strict less-than, so a final page that lands exactly on `totalCount` disables load-more, and that must be kept. The comment noting that an empty `reportList` leaves the load-more state alone stays true, because the toggle happens before `processData`. The failure path's 501 handling is not touched.

The same rename belongs in the other activities that drive this layout: the order list, the task list, the CRM job list and the main list screens. Their `setView`-style setup and their `endRefreshEverything` helpers use the same letters, and converting them keeps the codebase consistent. Other screens probably use these calls too, and a project-wide search for the short forms on refresh layouts still needs a look. For tests, I want to pin down behaviour and not names. A first-page response should end the refresh and clear the list. A later page should end only the load-more. Load-more should be disabled once `pageNo * pageSize` reaches `totalCount`. A failed later page should end the load-more without clearing the list.